CallbackObserver still depends on the SDK's in-house reactive wrappers: the ResultObserver interface, the Subscription handle and the custom Action callback type. Code around it, such as the network monitor, the navigation gate and the lifecycle controller, is moving to RxJava 2, so its streams and handles no longer match this observer. CallbackObserver needs to work as an RxJava 2 maybe-style observer. The handle it stores and hands to the subscribe callback must be RxJava's Disposable, and the complete callback must be RxJava's Action. Callers should then be able to pass it straight to RxJava streams.

CallbackObserver implements the SDK's own ResultObserver. It keeps the handle it receives in onSubscribe in a public field typed as sdk.pendo.io.subscription.Subscription. It then runs an optional onSubscribeAction typed Callback2<? super Subscription>. Its completion hook is sdk.pendo.io.callback.Action. The same Subscription type runs through the constructor, the static create factory and CallbackObserverBuilder's onSubscribe field and setOnSubscribe. Elsewhere the move to RxJava 2 is under way. NetworkStateMonitor now returns Disposable and uses BehaviorSubject. GuideLifecycleController now holds Disposable fields and uses io.reactivex.Observable. That mismatch is the problem. An RxJava source calls onSubscribe(Disposable), and a ResultObserver expecting a Subscription cannot be passed to it.

The fix is to make the class implement io.reactivex.MaybeObserver<T>. MaybeObserver has onSubscribe, onSuccess, onError and onComplete, which map one to one onto the four callbacks the class already carries. I could have kept ResultObserver and converted between the two types, but that keeps the custom layer alive while everything else drops it. Switching the types directly is simpler. Every Subscription use in this file becomes Disposable: the field, the onSubscribeAction type, the constructor and create parameters, and the builder field and setter. The Action import becomes io.reactivex.functions.Action. Callback2, LogAction, PendoLogger and EventReporter stay as they are.

RxJava's Action.run() is declared with throws Exception, unlike the old callback type. The onComplete body calls onCompleteAction, so I still need to check how that call is wrapped. If nothing catches the checked exception, it won't compile. A throw there should go to the error path or get logged, not be dropped silently. The same applies to Callback2: I need to confirm it still fits the signatures that callers like NetworkStateMonitor pass into RxJava subscribe. Dispose handling also needs a look, since Disposable offers dispose() and isDisposed() instead of whatever Subscription exposed. Callers that build this observer with setOnSubscribe or pass Subscription-typed lambdas need their types updated, as do any classes that use the builder.

A test should subscribe the observer to Maybe.just, Maybe.empty and Maybe.error. It should check in turn that onSuccessAction, onCompleteAction and onErrorAction fire. It should check that onSubscribeAction gets the same Disposable that ends up in the disposable field. It should also check that the observer runs fine when the optional callbacks are null.